Several static fields in GameCanvas have names that mislead about what they hold. `levelLayouts` actually holds piece shapes, `pieceCols` holds piece sizes, and `phase` holds the type of the falling item. Rename them so readers, and the tests that check them, say what they mean.

In GameCanvas, `levelLayouts` holds six lists of offset pairs, one per piece, and the preview drawing uses them to place acorns. They have nothing to do with levels. `pieceCols[i]` is the count of pairs in each list, not a column count. `phase` is what AvalancheGameTest reads once gameState reaches 12. It expects 3–5 for the item the fox drops and at most 2 for a steerable item from a special hit, so it is really an item type.

I'm renaming these to `pieceShapes`, `pieceSizes` and `itemType`, rather than just adding clarifying comments, because comments wouldn't fix the reads at each use site. Every reference has to follow: the Javadoc and comments that cross-reference these fields (including the seven-entry note on `pieceRows`), the initialisation, the drawing code, and the two assertions in the test. Behaviour doesn't change. The test ranges stay at 3–5 and at most 2, and those bounds are what keep pinning down the item kinds.